The code calls null-check and equality helpers through an unclear name, d4.i_2, with the methods e and a. That hides what the calls do and makes the chip selection and the constructors harder to read. Every such call across the project should use the standard Kotlin intrinsics by their real names. Behaviour stays exactly the same.

In ItemsListContent the composable body checks its $this$items receiver with d4.i_2.e. It then compares item against selected with d4.i_2.a twice: once to compute isSelected and once to decide whether modifier gets TvUiUtils.applyDefaultFocus. From how it is used, e looks like a parameter null check and a like a null-safe equality. selected comes from a cast and may be null, so the equality has to accept null on either side. The intent is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm assuming d4.i_2 is a plain alias for those two methods; I should confirm that before swapping, so semantics and null handling stay identical.

The same substitution runs through StreamLink, SubtitleTrack, EpisodeRow, FilterViewModel, StorageInfoItem and ResponsiveBoxContent. In EpisodeRow the import changes along with the calls. Comments that mention d4.i_2.a should be updated too. Once nothing references d4.i_2, I'll probably check whether the class can go. I'd add tests that:
- a null receiver still throws with the "$this$items" name;
- only the chip equal to selected gets focus, including when selected is null;
- data-class equality is unchanged when fields are null.